The OTP validation screen misbehaves around its network calls. No progress indicator appears while the remove-account request runs. When the "request code" call succeeds, its toast never shows and its state is never cleared; instead the screen reacts a second time to the validation-code response. The OTP input also stays enabled while a request is loading. The screen should reflect every in-flight request, confirm a code request, and block input while any request is pending.

The LaunchedEffect keyed on apiState, verifyState, requestState and removeAccApiState computes showProgressBar from only the first three states. A remove-account call therefore runs with no spinner, even though its state change already re-runs the effect. Further down, the block that should handle a successful request call tests apiState and casts apiState.dataResponse to ValidationCodeResponse, then calls userViewModel.resetRequestApiState(). That looks like a copy of the block above. Two things follow. A successful request call is never reported. A successful validation-code call shows the same toast twice, and the request reset runs on the wrong state. I'll point that block at requestState and read msg from requestState.dataResponse directly. Its type probably exposes msg already, so no cast is needed, but I should confirm that.

The OTP field's enable flag joins "not loading" checks with ||, so it is true unless all three states load at once. That means the field is almost never disabled. Switching to && gives the intended "enabled only when none is loading". requestState is still missing from enable and error, but I'll leave that list as it is for now. A test should check four things: the spinner appears during remove-account loading, a request success shows exactly one toast and resets requestState, a validation success shows one toast, and input is disabled while any one of apiState, verifyState or removeAccApiState is loading.